The protomap type that holds the library's shared empty-bytes constant, z2_2.b, has an opaque name, y2_2. This makes the many message constructors that reference it hard to read. I want that type to carry a descriptive name across every caller so the code says what the value is. Behaviour should not change.

In this file, the RouteSummary constructor imports y2_2 and assigns z2_2.b to a local called sharedBytes. The comment says it only reads the shared constant and never uses the value. The same pattern appears in many message classes: Config, ListMessage, NavigationRequest, SessionInfo, Location2 and others each declare a local of type y2_2 from z2_2.b. The name y2_2 is unclear and says nothing about the value. Giving the type a meaningful name such as LiteralByteString makes all of these declarations self-explanatory.

I could drop the unused local instead, but reading z2_2.b probably matters for class initialization order, so I keep the read and change only its declared type. The class itself needs renaming in the protomap package. Every import and declaration must then switch together, including fully qualified uses like the one in Location2, or the build breaks. A compile of all users is the real test, together with a check that z2_2.b's declared type matches the new name.